The long-press handler class that dispatches on an integer kind no longer builds against the surrounding code. The listener it hooks into has become an interface. Several collaborators it casts to or calls into now have different names or signatures: the media holder, the upcoming-event listener, the profile-modal helper, the analytics client lookup, and the feed-item click callback. The hashtag input field also has a wider type. The handler needs to compile again and keep exactly the same long-press behaviour for every kind, so that media, upcoming-event, artist, clips and hashtag presses work as before.

This class implements long-click handling for many unrelated views. It switches on `kind` and casts the shared `state` and `target` objects to whatever each branch expects. The class comment already notes that a wrong pairing compiles but throws ClassCastException on the first long press. That means most of what I touch here are casts and call sites whose correctness the compiler only partly checks. At the moment the class extends `ViewActionListener`. Branch 0 casts to `MediaHolder`, the upcoming-event branch casts to `UpcomingEventListener`, two branches call `SharedUtils.openProfileModal`, and the audio-owner analytics event comes from `AnalyticsFactory.createFor`.

The need comes from the types around this class being reshaped. `ViewActionListener` is being turned into an interface, so `extends` has to become `implements`. The holder with the `imageView` field is probably now `ImageMediaHolder`. The callback that exposes `onUpcomingEventClicked` is probably `UpcomingEventClickListener`. The profile-modal opener lives on `ProfileModalLauncher`, and the analytics accessor is `getClient`. The clips listener's method is now `onFeedItem`, and its third parameter is typed as `ActionSource3`. The hashtag holder's `inputView` no longer comes back typed as `EditText`. I still need to check each of those declarations in the project to confirm the exact new names and parameter types before relying on them.

I want the smallest change that keeps behaviour identical, so I'm updating names and adding casts rather than restructuring the switch. Splitting the handler into one typed class per kind would remove the cast hazard the class comment describes. It would also touch every place that builds this handler with a kind number and an object, and that is far more than this rename calls for. The argument lists stay as they are: the sixteen-argument clips call keeps `"name"` and the two trailing `false` values, and both profile-modal calls keep their request config, fragment and session arguments.

The two new casts are where things could break at runtime. Casting `media` to `ActionSource3` only works if the object `factory.create` returns actually implements that type. If it doesn't, every long press on that item throws. I should confirm `ClipsMedia` is assignable, and if it is, the cast is just for the compiler. In the same way, casting `inputView` to `EditText` assumes the view stored there is always an `EditText`. The existing null check, which throws "Required value was null.", still runs after the cast, and a null value casts without error, so that path is unchanged.

The other behaviour has to stay as it is. Branch 0 still returns true without notifying anyone while the drawable is not a `ScaledDrawable`. A null upcoming event still consumes the press with no callback. The audio-owner event still logs `container_id` and generates a fresh token on every tap. Beyond this class, every place that builds these handlers should pass the renamed holder and listener types. Otherwise the mismatch shows up only when someone long-presses.

For tests, I'd write a long-click test for each affected kind. The test checks that the handler returns true and that the right collaborator is called with the same arguments as before: the upcoming-event callback receives the event, the clips listener receives the item and the user with the "name" source, and the profile modal opens with the artist request. I'd also cover the swallowed press in branch 0 and the null-event case. Finally, I'd add a test that long-presses the hashtag branch with a visible input, to prove the `EditText` cast holds for the views that are really used.